Keyword filtering in the news feed only narrows results and never widens them again. Each search runs against whatever the list currently shows, so a second, broader search, or a correction after a typo, finds nothing beyond the earlier matches. Users have to reload the whole feed to search again. Every search should run against the full set of loaded posts. That set should include posts published or loaded by paging after filtering started, and it should reset when the feed is refreshed.

Right now `filterByKeyword` loops over `adapter.items` and collects the entries whose `content` contains the keyword, ignoring case. It then presumably replaces the adapter's contents with those matches. So every later filter starts from a list that has already been cut down, and matches lost to an earlier, narrower keyword can never come back. The cause is that the adapter's list serves as both the source of truth and the display list.

I'll keep a separate `unfilteredItems` list. It is created lazily on the first filter call as a copy of `adapter.items`, and every filter runs over it. I prefer the lazy copy to mirroring every adapter change from the start, because only the paths that touch the list while a filter is active need to keep it in sync. Reloading from the presenter would also work, but it costs a network round trip per keystroke and would drop posts loaded by paging.

Those paths are `publishFeed`, which inserts at index 0 and should do the same in the copy, and the load-more branch of the feed callback, which appends `feeds`. A full reload sets the copy back to null so the next filter snapshots fresh data. The fragment setup that creates a new `MenuItems` adapter also has to clear it. One open question: does load-more during an active filter add unmatched items to the visible list? That still needs a look. A test should filter with "ab", then with "a", and check that items matching only "a" appear. It should also confirm that a post published while filtered can be found by a later search.